The playlist title binding's constructors take a binding component of type `f`, imported from `a1`. That name is unclear and doesn't match the data binding API the rest of the bindings use. The constructors should take the standard data binding component type, so the title layout's binding lines up with its sibling bindings.

Today `PlaylistTitleBindingImpl` has two constructors. The public one takes an `f` plus a root view and calls `mapBindings` with a count of 1. It then delegates to the private one, which passes the component on to `PlainBinding` and casts binding slot 0 to the `FrameLayout` container. The type `f` is opaque. Sibling code is being moved onto proper names in the same effort, for example `RecyclerView.ItemDecoration` instead of `n_2`, and the `LayoutConfig` import moving to `app.layout`. So I replace the `a1.f` import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters.

I won't add a conversion layer or keep `f` around as an alias. That would leave the unclear type in place.

Things still to check:
- Whether `PlainBinding`'s super constructor and the `mapBindings` it inherits accept `DataBindingComponent`. If they still expect `f`, this file won't compile.
- Every caller that instantiates this binding, probably a binding mapper, needs to pass the new type.

A test should inflate the title layout through the binding and confirm that `container` is the root `FrameLayout`.